The cast-picture test never shows that a cast picture reaches anyone's screen. It feeds the cast manager a hand-made fake view and checks the strings that fake collects, so a broken host room screen, a missing room notice or a listener card that never shows the picture would still pass. The test should follow the real path. The host goes live in his room and casts a picture the way the picker's cast button does. The picture is uploaded once, the room is told and the host's card shows it. A listener who then enters the room sees it on his card.

Today the test logs in through a `@Before` that builds a `LoginResultModel` for uid 380 and calls `onLogin` twice. There is also a duplicated `UserManager` import. It then wires `CastPicManager` to a `Screen` class that implements `CastListView` and only records strings. The host side calls `init` and `castPic` directly, waits on its own polling `await` for `castUploads` to reach 1, and checks the recorded "casting"/"start" events and an image id starting with "380_". The listener side re-inits the same manager with a second fake and calls `getCastPic`. No activity, layout or long connection is involved. The test exercises the manager's callback contract and nothing a user would see.

The gap is that the real consumers of those callbacks are the room screens. Nothing proves that `AudioCreateRoomActivity` wires the manager up, that the room is told over the long connection, or that `AudioRoomActivity` shows `pic_card_container` for a listener. I want the test to drive those screens. The room-level tests alongside this one already do the same: log in through a shared `AudioLogin.logIn` with a service key, call `UserConnectionManager.connectAll`, and wait on `MainLooperAwait.until` for `ConnectionHolder` to be connected. Reusing that keeps the login steps the same across these tests. It also drops the private `await` and the hand-rolled login, including the odd double `onLogin`.

Login becomes a static helper taking uid and nick, because the one test now plays two users in turn. In between, the host's activity must be paused, stopped and destroyed, and the user logged out with `disconnectAll`. Otherwise the listener would ride on the host's connection and session.

For the host, I start `AudioCreateRoomActivity` with a `LiveParcelableParam` under "data" for the room the backend created. I fill `edit_roomname` in its `roomDialog` and click `btn_start_live`, idling the main looper around the click. Then I wait until the backend's connection reports the host as a member of the room. At that point `change_cast` should be visible. The picker itself is not driven. I call `castPic` as its cast button does. After that I wait for exactly one upload and for exactly one `c.audio_print_image` event on the long connection. That event is counted by parsing each received text as JSON and reading `bus_buf.b.ev`, guarding against messages without `bus_buf` or `b`. Then I assert the image URL contains "cast_380_" and the host's `pic_card_container` is visible.

For the listener, I log in as 381 and route through `DMGT.gotoLiveRoom` with a card whose creator is the host, as a room list would. The started intent may not be there at once, so I poll `getNextStartedActivity` until one appears. I then build `AudioRoomActivity` from that intent and wait for its picture card to become visible.

The old check that casting the same picture again sends nothing is not carried into this test; I keep the test on the path through the screens. What the new test must pin down is one upload, one room notice, the change button for the live host, the card on both sides, and the uploaded URL naming the host's cast.